The FaceDetectType enum is tied to a project-local helper, unnamed.ProtoEnumSupport, for its numbered-enum interface and its number-to-value map. It should use the standard protobuf-lite enum contracts instead, so it works with generated-message code and the protobuf runtime.

FaceDetectType implements ProtoEnumSupport.NumberedEnum. Its internalValueMap is a ProtoEnumSupport.NumberMap whose findValueByNumber just calls forNumber, so the two lookups cannot disagree. The protobuf runtime and lite messages expect Internal.EnumLite and Internal.EnumLiteMap. The sibling enums in this package, CameraApiVersion, SubLayoutIndex, ProcessorName, ErrorCode and DaenerysCaptureStabilizationMode, are being moved to those same types. Keeping FaceDetectType on the helper would leave it as the odd one out.

The body does not need to change. I only swap the import, the implemented interface and the map's declared and anonymous types, and findValueByNumber keeps delegating to forNumber. That way the value lookup stays the same as before. I should check that the enum already has a public getNumber, which EnumLite requires. I also need to find any callers that still refer to ProtoEnumSupport types for this enum. A test should check that findValueByNumber and forNumber agree for every number, including numbers that have no constant.